Several Robolectric test classes each keep their own copy of the same two helpers: one that writes a device row straight into the app's SQLite table and one that reads the message text of the latest custom toast. The copies differ slightly and drift apart. The tests should share one way to seed a device and one way to read a toast. Also, the Bluetooth test for reconnecting a remembered pump after Bluetooth comes back on should reach the pump by opening it from the main list, the way a user does, not through the settings screen.

Today BluetoothJobsTest has a private store(mac, name, sn) that builds ContentValues for mac, name, snKey and a fixed empty groups value, then inserts them through a SQLiteHelper in try-with-resources. It also has a private static toast() that takes ShadowToast.getLatestToast(), reads its view and pulls the text of R.id.message. DeviceDetailTest has its own toast() and an inline insert, and MainScreenTest has an insert helper with a group argument. These are three variations of the same work. A change to the table layout or to the toast layout would need edits in each class, and a missed one would fail in a way that is hard to trace.

The shared Host test class is the natural home for this, since every test already goes through Host.start, Host.idle and Host.prepare. I plan to call Host.storeDevice(mac, name, sn, group), which inserts through SQLiteHelper on RuntimeEnvironment.getApplication(). It takes the group explicitly because MainScreenTest needs "Tank" and "Pool", while BluetoothJobsTest passes "" for the default group. Host.toast() gives the latest toast's message text. Once those exist, BluetoothJobsTest loses its private helpers and the imports that only they used: ContentValues and ShadowToast. Every call site gets the same text it got before, so the toast assertions stay "No new device found", "Communication error", "Disconnected", "Device not found", "Connection failed", "The device is not connected", "The name cannot be empty" and "Connected".

One edge case is that Host.storeDevice gets the application from RuntimeEnvironment and not from the test's own app field. This is fine as long as the test has already called Host.prepare, or the application exists, before seeding. In these tests it has, because the seeding always comes before Host.start. Another is that the helper only inserts and does not clear the table first. DeviceDetailTest used to delete all rows before inserting, so I need to confirm that each test starts with a fresh database. I expect Robolectric gives each test one, but it is worth checking.

The reconnect test, bluetoothBackOnReconnectsTheRememberedPump, currently opens the settings screen through openSettings and counts on that screen to link the pump. The remembered pump the reconnect logic cares about is probably the one the user opened from the main list. So I want the test to tap row 0, idle, let the pump advertise, and wait 3000 ms for the connect-and-read to finish. Then it starts the activity that main launched (getNextStartedActivity, the detail screen) and idles 500 ms. Only after that does it assert that pump.isLinked(). That follows the real user path and keeps the later "Connected" toast tied to the same flow.

I also drop the assertFalse(pump.isLinked()) that came after dropLink and turning the adapter off. dropLink on the virtual pump already breaks the link, so that check says more about the test double than about the app. Under the new path it probably adds nothing, or it races with the app's own reaction to the state change. The part that matters stays: Bluetooth is turned back on, the ACTION_STATE_CHANGED broadcast goes out with STATE_ON, the pump advertises, and the app relinks and shows "Connected".

The other classes move over at the same time. DeviceDetailTest drops its mac parameters in favour of the constant MAC, and its toast(). MainScreenTest replaces insert, and its pull-to-refresh check now adds a fifth device instead of deleting the table. The tests should pin down that each seeded device shows up under the right group, that the toast text matches exactly, and that after Bluetooth comes back the app relinks the pump it last opened.